HttpTask checks the response status against the bare numbers 200 and 206, and related code elsewhere uses raw numbers for response codes, audio-focus arguments and preference modes. These literals hide their meaning. Each comparison should read as the named status it checks for, without changing behaviour.

Right now HttpTask reads the status with response.getStatusLine().getStatusCode() and goes on to the Content-Type handling only when the code equals 200 or 206. Those are OK and Partial Content. A reader has to know that, and the 206 case matters for range downloads. Apache HttpCore already has named constants for both in HttpStatus. The class uses org.apache.http types for the response, so I'll take the constants from that same library. HttpURLConnection's codes fit the URLConnection-based code better, and that is where I'm using them in the GUID utility. The values are identical, so the branch takes exactly the same codes as before, and no edge case shifts.

The same cleanup covers other spots. The audio-focus request loses 3, 1 and the result check against 1 in favour of AudioManager constants. The shared-preferences calls use Context.MODE_PRIVATE in place of 0. Any comment that explains a magic number should be trimmed. A test would pin down that 200 and 206 still lead into the header handling and other codes do not.